The helper that turns a raw session or result code into its index is being renamed across the project to a clearer, more general utility name. FaceDetectionModule still calls it by the old name and must be updated so the module compiles. Its success and finish checks must behave exactly as before.

FaceDetectionModule checks codes in two places. When starting a session, it converts session.code to an index. If the index is 1, it parses session.response with DetectionParser.parseSession. Any other index logs a warning and returns null. When handling a result, index 4 posts callback::onFinished on mainHandler and stops processing. Both checks call CodeIndex.toIndex. That helper is moving to the name IndexUtils as part of a wider renaming of SDK types, which also touches ResponseParser3's imports and builders. The old reference will no longer resolve.

The fix is only to point both call sites at IndexUtils.toIndex. The comparisons against 1 and 4 and the surrounding branches stay the same. I could keep a forwarding alias under the old name, but that would leave two names for one helper in the middle of a rename. Other callers of CodeIndex probably exist and still need a look. A test should confirm that index 1 still yields a parsed session, that other codes return null, and that index 4 still triggers onFinished.